The JSON adapters parse responses through a reader type and methods with opaque names (sc9, me9, J0, T). This makes the field-reading loops hard to follow and to review. The reader type and the calls adapters depend on should have descriptive names. Parsing behaviour must not change.

Every adapter's fromJson, including SportsConnectionContentAdapter's, takes a reader typed sc9 (me9 in TypenameAdapter2). It loops on J0(RESPONSE_NAMES), which returns the index of the next matching field name, and any index outside the handled ones ends the loop. Fragment-based adapters also call T() to go back to the start of the object before each fragment adapter reads from it. The comments in those adapters already explain J0 and T in words, which is a sign the names carry no meaning. I'm renaming the reader type to JsonReader2, J0 to selectName and T to rewind. Adding a wrapper around the reader would leave two names for the same thing, so a rename is the cleaner choice.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers the Kotlin and Java adapters, the `b` overrides and any file not listed here. Loop exits, last-value-wins on repeated fields, and the missing cta_text path to JsonUtils2.throwMissingField must all stay as they are. Two stale comments still name the old calls, J0 in GameJsonAdapter8 and T in ScoresFeedGroupAdapter, and probably need updating. Existing adapter tests should pass unchanged. A useful round-trip check is a fragment adapter like ScoresFeedGroupAdapter, where rewind must still let each matching fragment read the same object.